The newcomer reward dialog activity looks up its layout, view IDs and the white dialog background drawable through an `AppResources` class in the package `epqss1.arjelu6.whd9`. It is unclear why that package exists, and it does not match the app's own package, `vip.qufenqian.cleaner`. The screen should resolve every resource from the app module's generated resource class, the same way the check-in screen is being moved over. That way the dialog inflates, finds its views and styles the ad container reliably, and future resource edits stay in sync.

Today `NewcomerRewardActivity` imports `epqss1.arjelu6.whd9.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `AppResources.layout.activity_qfq_newcomer_reward`. It then finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. The anonymous `InterstitialAdListenerBase` passed to `AdLauncher.loadFeedByCode` sets `AppResources.drawable.qfq_shape_dialog_white_bg` as the ad container background in `onAdShow`. The app's generated class is `vip.qufenqian.cleaner.R`, so this separate holder is probably either missing from the build or can drift out of step with the real resource table. Either way, the screen depends on something it shouldn't.

The fix I want is to point the activity straight at `vip.qufenqian.cleaner.R` and reference `R.layout`, `R.id` and `R.drawable` with the same resource names. I could keep `AppResources` around as a thin alias that forwards to `R`. I'd rather not, because that only keeps a second place where IDs have to match. The generated class is the single source of truth, and `CheckinActivity` is moving to the same import in this pass, so both screens end up consistent. Nothing in the logic changes: the reward text building, the click handler `onRewardClick(countNum, unit)`, the `np_reward` video preload and the close-button visibility driven by `isNpCloseBtn` all stay as they are.

The edge to watch is that every name must actually exist in the app's resources. That covers the layout, the five view IDs and the drawable. It includes the drawable reference inside the ad listener, which only runs when an ad is shown and would be easy to miss. If any name lives only under the old holder, the build will tell me. Beyond the check-in screen, other classes in the project probably still import `AppResources`, and they need a look so the old package can eventually go away.

A test should start the activity with valid reward info and check that the layout inflates. It should confirm the content text, action row, action text, ad container and close button are all found (non-null). It should also check that the close button's visibility follows `isNpCloseBtn`. Where ad callbacks can be faked, it should trigger `onAdShow` and assert the container gets the white dialog background without crashing.